Three problems in the frame editor leave the user with a wrong or missing result.

First, saving reports success even when the image could not be written. A path is still passed on to save, share and media scanning.

Second, after a blur or effect is applied, cropping the photo leaves the effect layer at the old size, so the displayed effect no longer lines up with the cropped photo.

Third, after picking a new foreground photo of a different size, the editor keeps the old photo's dimensions, so a crop of the whole picture loses part of it.

Each case should give the correct, consistent result.

The save helper opens a FileOutputStream, calls bitmap.compress and closes the stream by hand. It ignores compress's boolean result and catches FileNotFoundException and IOException only to print them. It then returns path regardless, and the comment on that return says so outright. If compress throws, the stream is never closed. I'll use try-with-resources so the stream always closes. I'll capture compress's result and null the path when it is false or when either exception is caught. The caller probably receives this as savedPath, but that still needs a look. After its existing try/catch, the caller should show the not-saved toast and return before the save, share or scan branches. Reporting failure from inside the helper would be awkward, since the caller already decides what to tell the user.

In the crop-apply code, originalBitmap is rebuilt with Bitmap.createBitmap using left, top, newWidth and newHeight, and the old bitmap is recycled when it differs. effectBitmap, which holds a blur or effect result at the photo's size, is left untouched. I'll crop it the same way, with the same rectangle, only when it is non-null and not recycled. I'll recycle the previous effect bitmap only if createBitmap returned a different object, since it can return the source itself. Dropping the effect instead would lose the user's blur, and the effect matches the photo pixel for pixel, so cropping it in step is correct.

When a picked photo replaces the foreground, effectBitmap is cleared and editorView gets layoutImage and invalidate. Its imageWidth, imageHeight and clipRect still describe the previous photo, and that is likely what a later crop reads. Before layoutImage, I'll set the width and height from originalBitmap, reset clipRect to the full image and call resetGuides, matching the state after a crop.

Tests should cover two things. In CropTest, apply a blur through the blur seek bar, then crop, and check that sampled pixels of effectBitmap equal the corresponding offset pixels of the blur from before the crop. In the picker test, choose a photo wider than before, then crop and apply without dragging, and assert the width stays at 400.